The FCM listener service hard-codes bare numbers in two places. The codes it posts to the camera grid screen through EventBus for door-bell, manager-office and centre-monitor calls are written as 175, 176 and 177. The notification visibility on pre-Oreo builders is written as 1. These values are easy to mistype, hard to search for, and can drift out of sync with the receiving side that checks the same codes. The service should refer to these values by name so their meaning is clear. The app's behaviour must stay exactly as it is.

Today, when a message arrives and the top activity is CameraActivity_gridview, the device is awake and MyApplication.needChangeDevice is false, the service posts Event.ReceiveChannelInfo to the grid screen instead of raising a notification. The argument is a raw integer. A body containing "門鈴" sends 175, a body containing "管理室" sends 176, and the public/centre-monitor branch sends 177. The receiver presumably switches on these same integers. Nothing in this service ties the literal to its meaning except the surrounding string checks, so a reader has to guess what 175 is.

The project already has a ResultCode class under com.ixbetro.smartcam.util. It is the natural home for these call codes, next to whatever other result codes the screens share. I will reference ResultCode.CAMERA_CALL_FCM_DOOR_CALL, CAMERA_CALL_FCM_MANAGER_CALL and CAMERA_CALL_FCM_CM_MANAGER_CALL and add the import. I need to confirm those constants exist in ResultCode with values 175, 176 and 177. If they don't, I have to add them with exactly those values, because the receiver may still compare against literals. I also need to check the grid activity's handler, and ideally switch it to the same names so both sides cannot drift. I could instead declare private constants inside this service, but that would leave sender and receiver with separate definitions, which is the problem I am trying to fix.

The second group of literals is the setVisibility(1) call on every pre-O builder. That is the home, Ehome, door, message, both warning, public and test-notification builders. Notification.VISIBILITY_PUBLIC has the value 1, so replacing the literal with that constant changes nothing at runtime and states the intent. All of these calls sit inside the Build.VERSION.SDK_INT < O branch. On Oreo and later the channel governs visibility, as the existing comment says, so nothing changes there either. VISIBILITY_PUBLIC is a compile-time constant from API 21, so it is inlined and adds no new API-level hazard for older devices.

There are other magic numbers I am deliberately not touching now. One is the sound URIs built from numeric resource ids such as 2131755013 and 2131755014. Another is the category strings "alarm" and "call". The notify_id offsets are a third. The raw resource ids are fragile, since they can change between builds, but replacing them means finding the right R.raw names. That is a separate, riskier edit, so I keep this change purely nominal.

As for edge cases, this should change no behaviour, so the main risk is a constant with the wrong value. A message body containing both keywords still hits the door-bell branch first, because the if/else order is unchanged. When the activity is not on top, the code still falls through to WakeUp() and the notification paths as before.

For tests, I would check that the three ResultCode constants equal 175, 176 and 177. A unit test with EventBus would then verify that a door-bell, manager and centre-monitor message each post a ReceiveChannelInfo carrying the matching code when the grid screen is in front. On a pre-O emulator, the lock-screen visibility of each notification type should still read as public.